The SAF explanation bottom sheet shows its text block exactly as the content service sends it. When that text has a {{...}} placeholder for the surcharge, the user sees the raw braces instead of the amount. The surcharge card already fills that placeholder with the booking's surcharge, such as "8.77 EUR". The explanation sheet should show the same amount, so both screens name the same figure and the explanation reads properly. When no surcharge amount is available, the text should stay as it is today.

Right now getSafSurchargeCard does two jobs in one body. It finds the first TOTALSAFSURCHARGE characteristic across the environmental offers and builds the amount string from value + " " + unit, only when both are non-empty. Then it builds the card from that string. getSafExplanationBottomSheet only takes showLink and passes each text block's text through unchanged, so any {{...}} placeholder in it reaches the screen as is. The explanation sheet has no way to know the amount.

I want the amount rule in one place. I'll move the lookup and formatting into getSafSurchargeAmount on OfferResponse and have getSafSurchargeCard call it. That keeps the card's behaviour and lets the view model compute the same string for the explanation sheet. I could rebuild the amount inside the sheet builder, but that builder works on List<ProductVersionedContent> and has no access to the product characteristics. Copying the logic would also let the two screens drift apart. So I'll add a surchargeAmount: String? = null parameter to getSafExplanationBottomSheet. The default leaves other callers unaffected. In buildSafExplanationSheet, EnvironmentViewModel will pass offerResponse.getSafSurchargeAmount().

The replacement uses a non-greedy \{\{(.*?)\}\} so that each placeholder is replaced on its own and one match cannot run across two of them. The replacement goes only into the text block, not into lines. If the amount is null, the text stays untouched. Because Regex.replace treats $ and \ in the replacement string as group references, an amount holding them could break. Value + unit like "8.77 EUR" probably doesn't, but wrapping it with Regex.escapeReplacement would be cheap insurance. The activity test should check that, for a booking with an 8.77 EUR surcharge, the text "A mandatory SAF surcharge of 8.77 EUR" appears twice: once on the card and once in the explanation.